The meter-view timer tasks, including the left-channel level reset, only update the screen when the meter view holds a reference to an Activity. They post their redraw through that Activity. That ties the meters to an Activity even though all they need is a way to run code on the UI thread. The meter classes are also moving to the vim.view package, and several DefaultMeterView and LevelMeterVerticallyView members are being renamed. The left reset task needs to keep working against those classes: it should reset the left level and redraw through whatever UI-thread poster the view supplies.

Right now LeftLevelResetTask sets meterView.peakLeft to 6100 and leftHoldActive to 0 on the timer thread. It then reads meterView.activity and, if that is not null, calls runOnUiThread. The posted runnable finds the level meter through DefaultMeterView.getLevelMeterViewOf. It finds the LevelMeterVerticallyView and gives it the activity through setActivity before calling setLevel(6100, peakLeft). It looks up the status icon under rootView, then refreshes the text with both channels' values. The only reason the activity is involved is to reach the UI thread.

The meter classes now live in com.draratro.songpal.prirarel.vim.view. They expose a Handler called uiHandler in place of activity. The fields are renamed to lchLevel, rchLevel, lchPeakHold and rchPeakHold, the root view is called layout, and the static lookup is levelMeterViewOf. I point the imports at the new package, read uiHandler, and post the same runnable to it. The null check stays, so a detached view still has its fields reset but nothing is drawn. The level meter no longer takes an activity, so setActivity goes away. The new setShotData(6100, lchLevel) call takes the place of setLevel. A NeedleRotateTask-style check that accepts either a Handler or an Activity would also work, but these meter views no longer carry an activity at all. Posting straight to the Handler is simpler. The icon switch and the view IDs stay as they are.

RightLevelResetTask, PeakIndicatorOffTask, ClipIndicatorOffTask and LevelMeterAnimTask need the same move to a Handler. Other callers of the old names probably need a look too. A test should check three things. With a null uiHandler the fields still become 6100 and 0 and nothing is posted. With a Handler, exactly one runnable is posted, and it calls setShotData with 6100 and the current lchLevel. updateLevelText then receives the right channel's values unchanged.